When a room info request fails, the handler re-sends it at once, with no delay and no limit. If the server is down or keeps rejecting the request, this loops forever and hammers the network. A failed request should be retried once and then dropped.

Right now `RoomInfoHandler.onFailure` just calls `manager.requestRoomInfo()` every time. Each failure starts a new request, and that request probably reuses this handler type, so a persistent failure turns into an endless chain of back-to-back requests. I want one retry. Nothing is passed between the failed attempt and the new request, so I keep the count in a static boolean. The first failure sets it and retries. A second failure clears it and stops. `onSuccess` clears it too, so a later failure gets its own retry.

The static flag is shared across all handler instances. If two room info requests overlap, one request's failure can use up the other's retry. Whether requests can overlap still needs a look at how `VideoViewManager` issues them. A simple flag is enough here, and it avoids changing the signature of `requestRoomInfo`.

Tests should pin these down:
- A single failure triggers exactly one re-request.
- Two failures in a row trigger no third request.
- After the give-up, the flag is reset, so a fresh failure retries once again.
- A success between failures also resets it.